Recorded audio has no defined place in the device's media library. The export configuration only provides the general relative path, so recordings can't be filed alongside the user's music. Audio should have its own target under the Music folder, in the app's named subfolder, so users can find their recordings there.

Today ExportConfiguration carries a single relativePath, taken from PathUtils.getRerativePath(), and exposes it through getRelativePath(). Recordings from the new recorder flow are audio, though, and probably belong under the public Music directory rather than wherever exported videos go. So I'll add a second relative path built from Environment.DIRECTORY_MUSIC plus "/" plus PathUtils.ROOTNAME, with a getter next to getRelativePath(). That needs an import of android.os.Environment. I'm keeping relativePath untouched so video export behaves as before.

I'm not reusing relativePath or deriving from it. Its format is whatever getRerativePath() returns, and audio needs a different top-level directory. The field name with underscores is clumsy next to the camelCase ones, but callers will use the getter. Whatever saves audio into MediaStore still needs a check that it reads this value. A test should pin the string to exactly Music/ followed by ROOTNAME.